The template panel in the editor preview has revert and "more" buttons, but tapping them does nothing: nothing forwards those taps to the screen hosting the editor menu. Users cannot undo a template or open the full template list. Both buttons should reach the host.

Today EditorMenuView keeps its host only in a private callbacks field set by setCallbacks, and only the panel callbacks (service, template, filter, sticker) use it. The template menu view wires revert and more through its own menuListener, which EditorMenuView never sets, so those clicks probably go nowhere. The click listeners in the template panel need to reach the host's callbacks from the menu view, so I'll expose callbacks as a field. I'll also add a callback field typed as EditorMenuCallback, the interface those buttons read, and fill it in setCallbacks alongside callbacks. EditorMenuCallbacks already extends EditorMenuCallback, so one host object fills both fields.

In init I'll set menuTemplate.menuListener to an EditorMenuStickerListener wrapping this view. That class, and whether it is a TemplateMenuHost, still needs a look. As the doc comment already says, taps before setCallbacks should be dropped quietly, not crash. A test should tap revert and more after setCallbacks and check that the host receives them, then tap them before setCallbacks and check nothing fails.